The bag and mail tests do not yet cover two screens. One is the compose/trade form, reached through main-menu entries 4, 40 and 59. Cancelling it with the back key should close the form and clear the recipient name that was typed. The other is the equipment panel, opened from entry 2 and then item 24. It should show the equipment grid next to the bag, with the bag holding the cursor. Without tests, a regression on either screen would go unnoticed.

The test class has helpers I can reuse. toMainMenu brings the game to the main menu. WorldMenuTest.choose picks a menu entry. LoginTest.type enters text. GameHarness.key and GameHarness.frames press keys and advance the game. Game.peekState reports which screen is on top. For the compose form I navigate 4, 40 and 59, and I expect state 63. I press FIRE to focus the recipient field, type "Mira", and check that InventoryScreen.selectedName holds it. Then I press RIGHT_SOFT, run five frames so the close can take effect, and assert two things: the state is no longer 63, and selectedName is the empty string. I only assert "not 63" rather than a specific target screen, because where the back key returns to probably depends on the menu stack. I don't want to pin that down here.

For the equipment panel I choose 2 and then 24, and expect state 47 with Game.panelMode 0. The equipment grid should be in Game.dialogB. Game.cacheA should be that same object, and it must not be null. Game.activePanel should be the bag, Game.dialogA. The grid should have a capacity of eight slots. I check cacheA by identity, not just for being non-null, so the test fails if the panel draws some other container.